The info fragment's helpers for hiding children are named and documented as if they removed fragments ("Cleaner", "Remover", a "remover" variable). Yet whenChildrenEmpty is defined by whether every child is hidden, and switching hides the other children and shows the target. Visible children should end up hidden and still attached, and the names and comments should say that so readers aren't misled.

Right now whenChildrenEmpty invokes cb at once when the child list is empty or every child reports isHidden(). Otherwise it builds the hide animation and hands ChildFragmentsCleaner the end action. The child-switch path does the same with InfoFragmentChildrenRemover. That helper skips everything when isStateSaved() is true. Otherwise it hides each collected child, shows the target, registers InfoFragmentRefresher via runOnCommit and then commits. Both helpers are named after removal, and so is the local "remover", but the rule that decides "empty" is about being hidden. I'll rename the cleaner to a hider whose end action hides the visible children in one transaction and leaves them attached. I'll rename the remover to a child switcher and call the local hideAnimation in both places. Renaming fits better than rewriting the empty check around removal, because that check already tests hiddenness.

Beyond this file, InfoFragmentRefresher's field and constructor must take the switcher type. The comments that refer to d(), c(), f() and a() should use isStateSaved(), hide(), show() and commit(). The hider's callback should run only once its own transaction has committed. A test should cover three things. First, cb runs immediately when all children are already hidden. Second, after the animation ends, formerly visible children report isHidden() but remain in getFragments(), and cb fires after commit. Third, switching shows the target, hides the others and starts the show animation on commit.